The location screen looks up its layout and its clickable view by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The screen should refer to its layout and button by name, so it keeps inflating correctly and stays readable across builds.

`onCreateView` in `LocationFragment` currently inflates its layout with the literal 2131427405. It finds the clickable view with 2131231110 and attaches a `FragmentClickHandler` built with code 1. These literals only hold while the generated ID table stays the same. Adding or removing any resource can shift them, so the fragment would inflate the wrong layout or get a null from `findViewById` and crash when it sets the listener. I'll switch both to the named entries in the app's generated `R` class, which means importing `com.jalsavan.healthcheckapp.R`. I still need to confirm the right layout and button names against the resource files rather than guess them.

Other fragments, such as `AccountRegisterFragment`, `IndexFragment` and `AboutInfoFragment`, use the same literal pattern and get the same treatment. The handler code 1 and the non-attaching inflate stay as they are. A test should inflate this fragment, check that the named button exists, and check that clicking it reaches the handler with code 1.